On the top-up packages screen, the collectors for the package list, error toasts, payment failures and payment success keep running after the fragment's view is destroyed, for example when it goes to the back stack. When the view is recreated, new collectors start alongside the old ones. That causes duplicate toasts, repeated back navigation and updates to stale bindings. Each collector should live only as long as the view it updates.

Each collector in this fragment is started with lifecycleScope.launchWhenStarted, which is tied to the fragment's own lifecycle, not its view's. The code sits in view setup, where it reads binding.recyclerView and sets binding.viewmodel, so it probably runs every time the view is created. When the view is torn down and rebuilt while the fragment itself survives, the earlier coroutines are never cancelled. Those leftover coroutines keep updating the old recyclerView. A single success event could then call requireActivity().onBackPressed() more than once, and a single error message could show more than one Toast.

The fix is to launch all four collectors from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so every view instance gets exactly one set of collectors. I keep launchWhenStarted so that collection still pauses while the view is below STARTED. I'm not reworking the flows themselves in this change. A test should go through a back-stack round trip, emit one success event and one error, and check for a single back navigation and a single toast.